The interface that pushes device changes to visible quick-app cards is named DeviceChangeHandler2. The "2" suffix says nothing about its role and sits next to its implementation, DeviceChangeHandler. It needs a name that marks it as the API contract. Every user across modules should refer to it consistently.

Today the contract in app.core is called DeviceChangeHandler2. Its implementation in the quick-app manager is DeviceChangeHandler. The home view model holds it as authorizationHandler, typed DeviceChangeHandler2 and taken from DeviceHomeDependencies. The numeric suffix is unclear. Other contracts nearby already use an Api suffix, such as CardLifecycleHandlerApi and QuickCardDeviceApi. I follow that convention and rename the interface to DeviceChangeHandlerApi. I do not rename the implementation, because DeviceChangeHandler already reads well as the concrete class.

This is a pure type rename with no change in behavior. Every reference has to move together: the interface declaration, the dependencies interface and DeviceHomeActions, the Koin single binding, the implementation's supertype, the definition object, its return type and comment, QuickCardsLifecycleManager, and this view model's import and field type. The Koin single is keyed by type, so its generic has to match what consumers request. Otherwise resolution fails at runtime, not at compile time. A test should check that the module graph still resolves the handler under the new type.